The mask model list screen imports Kotlin runtime helpers (Intrinsics, Reflection, LazyThreadSafetyMode, LazyKt) from made-up packages such as intrinsics, internal, types and lazyinit. Those packages do not match the real Kotlin standard library, so the file probably won't resolve them or compile. It should use the real Kotlin stdlib packages.

This fragment, which lists mask models for the selected mask type, imports Intrinsics from intrinsics, Reflection from internal, LazyThreadSafetyMode from types and LazyKt from lazyinit. None of those are where the Kotlin runtime keeps these classes. They belong in kotlin.jvm.internal, kotlin and kotlin. The same mix of invented package names shows up across many fragments, with several different bogus prefixes, so the cause is general and not specific to this screen. I am pointing each import at the real stdlib location. I am not adding local shim classes under the odd names, because that would duplicate library code.

I leave core.types.LazyValue, tt.CoroutineLauncher and bindings.BindingInflater alone. They are not plain stdlib classes, and their real homes still need a separate look. No call sites change, because the simple class names stay the same. The check is that the file compiles against kotlin-stdlib and that the lazy view-model setup behaves as it did before.